The flight saved-items presenter no longer builds against the current saved-items APIs. The flight action bundle, the saved-items mapper and the search-result mapper now use different parameter names than this presenter passes. The return-date range code also hands `Int` day counts where the date API expects `Long`. The presenter needs to compile again and wire every callback and argument to the same place as before. The flight saved items list, the header count and the return-date matching rules must not change, because the other verticals and the cart are being aligned to the same API at the same time.

Today the presenter builds `SavedItemActions.FlightSavedItemActions` with named arguments `removeExpiredClick`, `runSearchClick`, `flightViewMoreClick`, `flightResultClick` and `deleteClick`. It calls `itemsMapper.mapSavedItems` with `tripId`, `tripSearchState` and `vertical`, and `mapSearchResultItems` with `tripId` and `searchInfo`. The shared action and mapper types now use `removeGroupAction`, `runSearchForGroupAction`, `onSavedItemClicked`, `onSearchResultClicked`, `onSavedBadgeClicked`, `activeTripId`, `priceUpdateState`, `searchVertical` and `searchResultBundle`. Named arguments that no longer exist are compile errors. The car and hotel code are moving to `removeGroupAction` and `onSavedBadgeClicked` too, so this file has to follow.

The second break is in the return-range checks. `plusDays` on the zoned date-time takes a `Long`. Here it is given `daysToSearchAfterReturnDate + daysBetweenDepartureAndReturnFromSavedLeg` and `legs.last().daysBetweenDepartureArrival`, which are probably `Int`. Kotlin does not widen `Int` to `Long` implicitly, so both calls fail. I plan to convert the sum once with `.toLong()`, and the single leg value the same way. Widening `Int` to `Long` loses nothing, negative values included, so the date arithmetic stays the same. The comment's example still holds: a return on the 10th with daysAfter 1 and a 1-day leg matches arrivals up to the 12th.

I could instead switch to positional arguments, the way the hotel section builds its actions. That would compile no matter what the parameters are called, but it hides which lambda goes to which slot. In the flight bundle, two slots take the same `::onFlightItemClicked`, so a silent reorder would be easy to miss. Named arguments make the mapping explicit. Changing the day fields to `Long` would also fix the date calls, but it would spread into whatever produces those values, which is more than this needs.

The mapping must stay the same. `removeExpiredItems` goes to the group-removal slot and `::onRunSearchForGroup` to the run-search slot. `::onFlightItemClicked` handles both the saved-item click and the search-result click, and `deleteSavedEvent` goes to the saved-badge click. The doc comment says `removeExpiredItems` and `deleteSavedEvent` from the base class are already set when captured, and that does not change. The mapper still gets the trip state only when `isComplete`, and `savedResultIds` still falls back to an empty list.

A test should pin down the wiring and the dates. Triggering each action on the bundle should reach the expected handler, and the badge action should delete the event. `mapSavedItems` should receive the active trip id, null state until the trip completes, and `SearchVertical.FLIGHTS`. On the date side, a saved return leg should be accepted exactly up to the range end from the comment's example and rejected one day after it. The same boundary check applies to the round-trip branch, which uses the last leg's departure-to-arrival gap.